AppPrefs has inconsistent method names. Some writes are called set*, one is logout, another is increment*, and role and account helpers are mixed in with plain preference access. Callers, including CommentGuideDialog, should use one clear naming convention for preference writes. That way a reader can tell at a glance which calls persist state, and the class stays coherent as it grows.

Right now CommentGuideDialog writes three preferences through AppPrefs. It records the show time in seconds before the flag check, it clears the can-show flag after the feedback and market actions, and it bumps the cancel counter on cancel. Those calls use setCommentGuideShowTime, setCanShowCommentGuide and incrementCommentGuideCancelTimes. AppPrefs is being renamed across the project so that writes read save*, counters read increase*, and logout becomes clearOnLogout. Courier detection moves to CommonUtil. getPhone becomes getPaotuiPhone, and QuickPublishInitTask switches from getAccountId to getUserId for its key. I could keep the old names as deprecated delegates, but that would leave two spellings alive. A pure rename keeps behaviour identical and lets the compiler catch every caller.

In this dialog the call order has to stay exactly as it is. The show time is still saved before isFlagValid returns early. The can-show flag is still saved right after dismiss, and the counter is still increased after dismiss, with each of these ahead of the flag check. The remaining callers still need a look so none of them misses the rename. A test should pin down that showing the dialog stores the current time in seconds even when the flag is invalid. It should also check that confirm and cancel update the same keys as before.